The user profile loaded from the server is carried around in a `LessonInfo` object whose fields have lesson meanings. The avatar URL sits in `author`, the nickname in `name`, gold in `level`, login days in `count`, and so on. This makes the profile screen, menu and saved prefs hard to read and easy to get wrong. The profile should be represented by a user-info model whose fields are named for what they hold.

Right now `JsonParser.parseUserInfo` fills a `LessonInfo` from the response data. It maps nick_name to `name`, avatar to `author`, gender to `summary`, total_gold to `level`, total_login to `count` and total_score to `unitCount`. In this profile task, `onPostExecute` then displays `userInfo.author` as the avatar image. It also puts `name` in levelText, `level` in scoreText and `count` plus "天" in countText, and hands the object to `UserInfoPrefs.saveUserInfo`. The mapping only works because every reader and writer agrees on the misuse. UserInfoPrefs even carries a comment spelling the mapping out. One wrong field anywhere silently shows the wrong value.

Renaming fields on `LessonInfo` would break its real lesson uses. So I'm using a dedicated `UserInfo` type with `nickName`, `avatar`, `gender`, `totalGold`, `totalLogin` and `totalScore`. The parser, UserInfoPrefs get/save, UserInfoTask, SlidingMenuActivity and this task all switch together, and the stored JSON keys stay the same, so prefs saved earlier probably still read back. Here the behaviour should be identical: the same empty-avatar check, the same 300/300/240 display call, and the same three text fields. One edge case is unchanged: `parseUserInfo` returns null for a non-"ok" status, and this task still dereferences the result without a null check. A test should pin down that a parsed response fills the named fields from the right keys and that save/get round-trips them.